The photo editor's tests do not cover the edit history or the compare-to-original control. A regression in undo, redo or the press-and-hold comparison could ship unnoticed. I want a test that does three things. First, it commits a brightness adjustment and checks that undo brings the preview back to the untouched image and redo restores the adjustment. Second, it checks that holding the compare button shows the original and releasing it shows the edit again. Third, it checks that the saved file still carries the edit.

The existing tests open the editor on a generated solid-colour image, drive it through helpers such as raiseBrightness, previewPixel, await and save, and then check the decoded result. None of them reaches the history buttons or the comparison control. I plan to use a mid-grey image of 0xFF808080. Raising brightness five steps (+50, per the helper) pushes the preview's red channel above 0xA0. I confirm the tune panel twice so the panel closes and the adjustment is committed, then assert the panel is closed. After that, the undo button should be visible. Clicking undo should bring the preview pixel back to exactly 0xFF808080, and clicking redo should lift it back above 0xA0.

Compare works on press and hold, not on click, so performClick won't exercise it. I'll dispatch a synthetic ACTION_DOWN and ACTION_UP to editor_original_comparsion (the id's spelling is unusual, but that is the name I have to use) and idle in between. The preview-pixel helper may read from the rendered bitmap rather than from what the editor view actually paints, so I'll add a small drawn helper. It renders the view into an ARGB_8888 bitmap and takes the centre pixel. While the button is held, red should be exactly 0x80. After release, it should be above 0xA0 again.

The test should pin down three things. Undo restores the exact original value rather than something close to it. Redo reapplies the edit. Compare is temporary and leaves the edit intact. I'll finish by saving into the album and decoding the file, to make sure the undo/redo cycle and the compare gesture didn't leave the exported image unedited. Nothing outside the test class needs to change.